The shared sound-list screen and the other activities refer to the support library and Google Mobile Ads through short, unclear names: a base activity class, a permission-check helper, an ad request builder and single-letter ad view lifecycle calls. None of these match the libraries' published APIs, so the code cannot build against real dependencies. It should use the documented AppCompat, ContextCompat and AdRequest APIs with unchanged behaviour: the same permission gating, ad request with the subclass's test devices, and ad pause, resume and destroy at the same lifecycle points. The app should start with the sound grid and, without Play services, the Amazon banner.

Right now SoundListActivity extends android.support.v7.a.u and checks the storage permission with android.support.v4.b.a_2.a(this, permission). When Play services are present or updatable, it builds a com.google.android.gms.ads.f, calls b(id) for each id from getTestDeviceIds(), and passes builder.a() to adView.a. The ad view's lifecycle runs through adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Which real API each of these names means is unclear from the names, so I have to work out what each call does from its place in the code and map it to a documented method.

The mapping follows from usage. The base class of every activity here, including AboutActivity and TwitterActivity, is the AppCompat activity, so it becomes android.support.v7.app.AppCompatActivity. The two-argument permission call whose result is compared with PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and I add the ContextCompat import. The builder whose per-id method runs inside the loop over test device ids is AdRequest.Builder with addTestDevice, and its finishing call is build. The ad view method that takes the built request is loadAd. The three no-argument calls sit in onPause, onResume and onDestroy, so they are pause, resume and destroy. I update the comment inside the request loop so it names addTestDevice. I considered adding small wrapper classes that keep the old names, but that only hides the real APIs and keeps the confusion, so I call the library methods directly.

The logic does not change. ensureStoragePermission still calls saveSound only when the permission is granted. setAsNotificationTone still compares the result with -1 and requests the permission with code 1234, which has to keep matching onRequestPermissionsResult. The hasServices condition, the removal of amazonAdLayout from main_content on the Google path, and the null checks on adView in all three lifecycle methods stay as they are. The Amazon teardown call amazonAdLayout.q() also has an unclear name. I leave it alone for now, but it still needs a look along with the rest of the Amazon SDK usage.

Other code has to move with this. AboutActivity and TwitterActivity get the same base class change. AboutActivity's click listeners are probably being renamed as well, and those listener classes need checking. A concrete launcher subclass is needed that supplies a few raw sounds, grid mode, no extra menu handling and an empty list of test device ids. The build files also have to pull in the real support, Play services ads and Amazon ads artifacts, which I still need to confirm.

A Robolectric test should start the launcher activity and pin down several things: the application class is the app's own, the Amazon app key is set from the amazon_ad_id string, the RecyclerView adapter holds the three sounds, the Amazon layout has requested an ad, and the Google adView is gone from the layout. That last point confirms the non-Play-services branch runs under the test environment. The Google path is harder to drive in a unit test. Its correctness rests on the API mapping above, so that mapping deserves a careful check before the change lands.